When the device is turned left into landscape, the trap-finding message ("you find" with its arrow and trap icon) is not drawn inside the cell info panel. It should sit in that panel's left half, just as it does in other orientations, so players can see that trap finding is active.

Right now the trap-finding branch places the "you find" text at viewRect.width() / 2 minus the text width and a lineHeight. The arrow goes at viewRect.width() / 2f, and the trap icon two lineHeights to its right. Half the width is only the horizontal centre of viewRect when the rect's left edge is at zero. When the device is rotated to ROTATION_90, the cell info rect probably no longer starts at x = 0. So the text and icons are placed relative to the wrong origin and land outside the panel, or to the left of it.

The fix is to measure from the rect's real centre: centerX() for the text position and exactCenterX() for the float arrow position. That keeps the layout the same whenever left is zero. Other places in this class that still use width() / 2 may need the same check. A test in landscape with ROTATION_90 should set Player.findingTraps and assert that the drawn x of "you find" falls between cellInfoRect.left and cellInfoRect.centerX().